On the sign-in scan screen, the page's answer to a scanned code stays in the tip text forever. The tip should show the answer with its sound, then clear itself 2 seconds later, so the next scan starts on a clean screen and an old answer is never mistaken for a new one.

Today the scan screen's handler for the page's answer writes something like "Li Lei 录入成功" into tv_tip and leaves it there. The test nativeCallsThePage only checks that text right after page.answer. What I want is for the answer to play its sound and then, 2 s later, empty the tip. The scan screen probably already plays a sound on the answer, so the natural hook is to post a delayed clear from the same place, for example on the tip view or a handler owned by the activity. That delayed post should be cancelled when the screen goes away, so it does not touch a dead view. It should also be cancelled when a newer answer arrives, so a fresh tip does not get wiped early by an old timer.

In the test I keep the immediate assertion on the text. Then I use Screens.waitUntil to wait for the tip's text length to become 0, instead of sleeping a fixed time. That pins down that the tip clears without making the test depend on exact timing. I also update the test's doc comment to say the tip clears 2 s later.